When the CRS setup listener sets the default wallet, the service connection gets shut down more than once: after a successful answer, and after an exception. It should be released exactly once whatever the outcome, so teardown is predictable and doesn't hit an already-closed connection.

In onServiceConnected the listener sends the set-default-wallet APDU and compares the response with service.EXP_APDU. On a match it calls connection.shutdown() inside the success branch. The catch block also shuts the connection down in its own try/catch for RHGServiceException. The finally block then shuts it down again. So on success, and whenever an exception is thrown, shutdown runs twice. Only a failed or missing answer releases the channel once. Calling shutdown on a closed connection probably throws or logs noise. It is also simply muddled ownership of the cleanup.

I'll make finally the single owner and drop the early calls in the success branch and the catch. The catch keeps only the stack-trace print. I could instead null out connection after each shutdown or track a closed flag. But finally already runs on every path and keeps the null check, so a second mechanism adds nothing. I'll update the comment in finally to say it covers success, failure, missing answer and exceptions. A test should mock the connection and check that shutdown is called exactly once in each of those cases, and never when connection is null.